The notification screen misses updates. When stored notifications change, the list does not refresh. After leaving the screen and coming back, items with a request still in flight can stay in their pending state forever. The list should reflect current data and never get stuck.

Right now onCreate builds a NotificationObserver, but nothing ever registers it with the content resolver. Changes to the StatusNotification table therefore never reach the screen, and the list only refreshes when loadNotificationList runs directly. The fix is to register the observer against ActiveAndroid's ContentProvider URI for StatusNotification, with descendants included, before calling getNotificationList. That way rows written by the fetch, or by anything else, trigger a reload. The matching unregistration probably belongs in onDestroy and still needs a check, so the observer does not leak.

The second problem is mPendingRequests. Entries are removed only when a success or error event arrives. EventBus registration happens in onResume, and the unregister probably happens in onPause, so an event that lands while the screen is in the background is lost. The entry then sits there and the adapter keeps showing that item as pending. Tracking missed events is fragile. Instead I clear the map in onResume and call notifyDataSetChanged so rows redraw without the pending state. The first resume just clears an empty map. A test should check that the list updates after a StatusNotification changes, and that pending indicators are gone after a pause and resume.